The callback parameters of the positions list composables have names that do not match the actions they trigger. The slot called onEdit actually receives the delete action, onDelete receives share, onPostSelection receives edit, and a local called onShowOnMap is really the compass "guide me" navigation. The only guard is a comment warning that arguments bind by position. This makes the list hard to change safely and misleads callers such as the position screen preview. The names should say what each callback really does. Behaviour must stay exactly the same.

PositionsListContent takes eight values before the composer: positions, filter, onFilter, then five Int callbacks named onEdit, onDelete, onPostSelection, onShowOnMap and onGuideMe. The call at the bottom of the screen passes them by position: a PositionsListSelect2 instance for onFilter, the local onDelete, a PositionsListSelect3 instance, the local onEdit, a PositionsListSelect4 instance, and a local named onShowOnMap. That last local is a PositionsListSelect1, which navigates to NavScreen.Compass with the id. The comment above the call spells out the mismatch. The deleteStateVisible function fills the onEdit slot and sharePosition fills onDelete. The editStateVisible function fills onPostSelection, showOnMap fills onShowOnMap, and the compass navigation fills onGuideMe. So the wiring works, but only two of the five parameter names (onShowOnMap and onGuideMe) describe their values. Even onShowOnMap is reused for a local that holds guide-me.

The cause is naming, not wiring. Every list entry already does the right thing, because PositionsItemContent receives the callbacks in the same order and remembers one action per slot. The problem is that anyone who reads a parameter name and trusts it will break an action. The comment admits this: it says reordering or renaming on either side changes which action each entry triggers.

One option is to reorder the arguments at the call site so they match the existing names. I reject that. It changes behaviour through every layer at once: the restart lambda, the public PositionsListPanel forwarder, PositionsItemContent's slot order, and external callers like PositionScreen. Renaming the parameters to fit what is already passed keeps the positional order, the types and the $changed flow as they are. The order becomes onDelete, onShare, onEdit, onShowOnMap, onGuideMe. The only change is what a reader sees. With the names correct, the warning comment is no longer needed, so I drop it. I also rename the local PositionsListSelect1 to onGuideMe so the call reads true.

The rename has to be applied consistently everywhere these slots appear. That covers PositionsListContent's signature, the PositionsItemContent construction inside the LazyColumn, the restart lambda that calls PositionsListPanel, and PositionsListPanel's own signature and forward. In PositionsItemContent, callback1 through callback5 become onDelete, onShare, onEdit, onShowOnMap and onGuideMe, and the remembered actions get matching names. Its int field called index is actually the panel's $changed, so I name it panelChanged. While here, the LazyColumn comment still refers to PositionsListItemContent, which should read PositionsItemContent.

External callers need a look. PositionScreen passes its own onEdit into the fourth slot of PositionsListPanel, and that slot is delete. Its parameter should become onDelete, or the preview API keeps lying the same way. PositionScreen passes positionally, so the call itself stays valid. Any Kotlin caller that uses named arguments against PositionsListPanel would break on the rename and probably needs checking. Java and positional callers are unaffected because the types and order do not change.

A test should fix the mapping from each item action to the model effect, independent of names. Triggering delete on an entry should reach the delete-state path, share should reach sharePosition, edit should reach the edit-state path, show-on-map should call model.showOnMap with the id, and guide-me should navigate to the Compass route with that id. The test should also check that PositionScreen's delete callback fires from the delete action. If someone later reorders the arguments against the new names, that test fails.